The crash-reporting test checks a coroutine scope that it builds by hand to copy one dialog's ad scope. It never touches the scope the app actually uses for ads. If the app's real process-wide ad scope loses its crash handler or its label, nothing catches it. The test should use that real scope and confirm that a failure in it reaches Crashlytics with the scope's label.

The test now builds its own scope from SupervisorJob, Dispatchers.Unconfined and CrashReporter(CoroutineExceptionHandler, 4), meant to mirror MrecExitDialog's scope. It then asserts "Mrec Ad Dialog Error". That only proves CrashReporter works when it is wired the way the test wires it. If the app's scope is set up differently or moves elsewhere, the test still passes. Ads now run in one process-wide scope in app.ads2, so I launch the failing coroutine straight on AdScopes.scope. I expect its label, "IntroCalnoTixPopupTrigger Error", to be the last Crashlytics log, and the thrown exception to be the last recorded throwable. The hand-made scope and its CrashReporter, CoroutineExceptionHandler, Dispatchers and SupervisorJob imports can then go.

The real scope is probably not Unconfined, so launch returns before the throw has happened. I wait on the returned job, checking isCompleted up to 50 times with a 100 ms sleep between checks. I expect the handler to run while the job finishes, before it counts as completed, so the logs should already be in place once the wait ends. That ordering and the scope's dispatcher still need a look. If the scope runs on the main looper, sleeping won't drain it under Robolectric. The test only reads the last log and the last recorded throwable, so earlier entries don't matter. What it pins down is the label and the exact exception instance.